Screen3's generic event dispatch and its error handler cannot be invoked the way the runtime calls them. Event dispatch rejects the real argument order (component, name, event, arguments), and the error handler rejects exceptions. A ListPicker's AfterPicking and a failing handler's error alert must both work.

In Screen3$frame, the argument check for selector 13 expects a Screen3, then a Component, then two Strings. The runtime dispatches events as a component, its name, the event name, and an Object[] of arguments. So every generic event call fails the first check with -786431. Selector 12 requires a Screen3, but the error handler receives a Throwable, so reporting an error is also rejected. The Intrucciones frame has the same two mismatches, and I am fixing both frames the same way. I am changing the type checks to match the actual call shapes and leaving the bodies as they are. The other option is to adapt callers to the old shapes, but that would break the runtime contract.

In Screen3Test, I set ListPicker4's SelectionIndex to 2. Then I dispatch AfterPicking through methods[13] with an empty argument array. The test expects Boolean.TRUE and the label "Nein". I also pass an IllegalStateException to methods[12] and check that RuntimeErrorAlert.shown carries its message.